Chat message binding still routes image and location-thumbnail taps through the reflective RxViews proxy, and the comment view calls setRenderedText on the Markwon instance. It also imports disposeWith from the old disposal package, while the rest of the codebase is moving to the shared app.rx helper. Chat should use the same standard view-click stream and Markwon rendering entry point as the other screens. The behaviour should not change: taps are still throttled to one per 2000 ms and still disposed with the owning lifecycle.

Right now ChatMessageBinder gets click streams through RxViews.clicks(view) and then calls an operator with the unclear name h(2000L, TimeUnit.MILLISECONDS). It does this twice: once for the media ImageView, where it then calls listener?.onChatMessageClicked(this, message), and once for the thumbnail view. Both sites hand the disposable to disposeWith along with the context cast to LifecycleOwner. That cast gives null when the context is not an owner. Other screens use throttleFirst with the same 2000 ms window, so I read h as that operator. The markdown branch renders through markwon.setRenderedText, which looks like a wrapper name and not Markwon's own setMarkdown.

My plan is to import the rxbinding4 clicks extension and call this.clicks() and view.clicks(), with a plain throttleFirst(2000L, TimeUnit.MILLISECONDS) after each. That follows what ColorAdapter, DiscoverTrendingSearchView and the bottom sheets are doing. Keeping a local wrapper would only keep the proxy import alive. I also point disposeWith at app.rx.disposeWith. The call shape disposeWith(disposable, owner) stays the same, but I still need to check that the new helper has that two-argument form and handles a null owner. The comment text keeps the ?: "" fallback for null.

A test should pin four things. Two taps within 2000 ms fire onChatMessageClicked only once. A tap after the window fires it again. The subscription is disposed when the lifecycle owner is destroyed. A markdown comment should render the same text as before.